The product detail screen no longer builds against the coupon data the detail page now gets from its coupon list. The coupon section still reads the old coupon fields for the coupon kind, the spend threshold, the reduction amount and the discount rate, and these no longer line up with the server's names. The coupon text must keep its current look: full-reduction shows whole-unit threshold and reduction, full-discount shows a trimmed rate like 8.5. The activity status lookup should also read as what it is, a status query, not an "is ordering" check.

Today the coupon block in the detail info holder branches on coupon.type, 1 for full-with-reduce and 2 for full-with-discount. It reads limitAmount for the threshold, reduceAmount for the money off and discount for the rate. The coupon list for this page is now parsed into a serializable model whose names follow the server payload. There the kind is method, the threshold is limitPrice, the reduction is maxDiscountFee and the rate is maxDiscountRate. The coupon adapter is moving to the same model, so the holder has to read the same fields, or the two views drift and the holder stops compiling.

I'll map each old field to its new name one for one and leave the arithmetic alone. Amounts stay in cents and go to whole units by integer division, so a threshold under 100 cents still hits the else branch and shows 0. The rate is still divided by 100.0f and trimmed, so 850 still reads 8.5. Keeping the old field names through some adapter layer would hide the mismatch, and the adapter has already moved to the payload names. The string resources and their argument order stay as they are. Coupons whose method is neither 1 nor 2 still get empty text, as now.

Separately, the preheat check calls activeInfo.isOrderingAt(now) but uses it as an ActiveStatus and compares it to ActiveStatus.Preheat. The name suggests a boolean, which misleads. I'll call getActiveStatus(now) instead. The branch logic stays the same: Preheat shows the preheat end time and anything else falls to the ordering branch. I still need to check where that method is declared and whether other callers use the old name.

A test should pin down four cases. First, method 1 with limitPrice 9950 and maxDiscountFee 550 gives threshold 99 and reduction 5. Second, method 1 with limitPrice under 100 renders 0 as the threshold. Third, method 2 with maxDiscountRate 850 renders 8.5 with and without a threshold. Fourth, a preheat status still takes the preheat branch.